In the sale history list, the strikethrough styling on a struck-out entry builds the count label's paint flags from the time label instead of from itself. The count label should keep its own existing paint flags and gain strikethrough, matching the other labels in that row.

In HistorySaleHolder, the branch that strikes through a row sets STRIKE_THRU_TEXT_FLAG on lblContent, lblPrice, lblTime and lblCount. Each label ORs the flag into its own getPaintFlags(), except lblCount, which reads lblTime.getPaintFlags(). Right after lblTime gets strikethrough, that still yields strikethrough for the count. But any flags that only lblCount had are dropped, and lblTime's flags are copied onto it. It is almost certainly a copy-paste slip.

The fix is to read lblCount.getPaintFlags() for lblCount, the same pattern as its siblings. I am not restructuring the else branch. Its comment notes that resetting to LINEAR_TEXT_FLAG drops other paint flags too, but that is a separate issue and outside this fix. A test should bind a struck-out sale to a holder whose count label has a distinct starting flag. It should assert that the count label keeps that flag plus strikethrough and picks up nothing from lblTime.